The product grid row still calls the old directory product card under its former name. It also sets `compact` when there is exactly one column, which is the reverse of how the home collection block uses that flag. Single-column product rows should render the same way everywhere.

Right now `ProductRow` passes `compact = columns == 1` to `CurationDirectoryProduct`. So a one-column row gets the compact card. `CollectionBlock` passes `compact = columns != 1`, so the same card treats "compact" as the multi-column case there. The component is moving to the lowercase `directoryProduct`, and its layout flag is being renamed to say what it means. I can fix the import and the call site and fix the inverted meaning in one step. The new flag describes a single column, so `columns == 1` maps to it directly and no negation is needed. That avoids repeating the confusion the old `compact` name caused.

`CollectionBlock` now passes `fullWidth` and `onOpen`, while here I keep `onClick` and name the flag `singleColumn`. I still need to check these names against the actual `directoryProduct` signature so this row compiles and agrees with the block. The `remember`-wrapped `ProductClickAction` and `Modifier.weight(1f)` stay as they are. A test should check that a one-column row renders the full-width card variant and a two-column row renders the narrower one.